The device interval screen still imports `R_Users` and `SHX007Device_Config` from the app's own entity package, and it uses parent-activity fields under their old names. The shared entities and base screen members now live in the core library, so this screen no longer compiles. It needs to build against the current core classes and show its title and layout as before.

Right now `Dev_DeviceIntervalActivity` pulls `R_Users` and `SHX007Device_Config` from `cc.vset.zixing.entity`. It also writes the "上传间隔" title into `titleText` and attaches the inflated `dev_template_setting_over_speed` layout to `contentLayout`, both of which it inherits from `a1_Parent`. The sibling screens (listener number, voice command, binding number, child guardian) are moving the same entities to `cc.velleza.core.entity`, and the listener number and voice command screens now use `headerTitle` and `bodyContent`. So the parent class probably exposes only the new names, and this file breaks until it follows.

I do the same mechanical rename here. I point the two imports at the core package and switch to `headerTitle` and `bodyContent`. I am not adding compatibility aliases in the parent, since the other screens already use the new names. Behaviour should not change: the same label texts, the same inflated layout and the same view lookups.

This screen may also call `showResult`, which is becoming `showResultToast` elsewhere, or other renamed members; that still needs a look. A build of the module is the real check. After that, a quick smoke test should confirm the title reads "上传间隔" and the interval field appears inside the body.